After an edited image is saved to the image folder, the post-save UI step in EditImageActivity runs its own inline block to hide the progress overlay, set the share title and move to the share screen. This should go through the app's shared dispatch path, so all post-save flows behave the same way.

Right now the save coroutine writes the PNG under AppConstants.imageFolderPath. It then posts an inline lambda to runOnUiThread. That lambda hides layoutProgress, stores "TITLE_SHARE" in sharedPref and calls ShareNavigationTask(1, …, file.path).onNextAction(). The dispatcher already has a case 12 in DispatchRunnable meant for this activity. It casts the target to EditImageActivity, treats the argument as the path, hides layoutProgress through IoUtils.hideView and later calls finish. That branch is commented out, with a note that it depends on this activity's layoutProgress and sharedPref. So the fix is to uncomment case 12 and pass DispatchRunnable(12, this, file.path) to runOnUiThread. I'll drop the ShareNavigationTask import and import DispatchRunnable. Keeping the lambda would leave two diverging code paths.

I still need to confirm that layoutProgress and sharedPref are reachable from DispatchRunnable's package. I also need to check whether calling finish twice in that branch is intended. A test should save an image and then check three things: the progress view is gone, the share title is set, and navigation receives the saved file path.